In the wolf room, a gift or effect animation whose URL is malformed is only logged and stays at the head of the SVGA queue. Every effect queued after it then never plays. A bad URL should be skipped so the rest of the queue keeps playing.

Right now `loadSVGA` wraps `new URL(url)` in a try block. The `MalformedURLException` branch only calls `printStackTrace`. Only a finished animation moves the queue on, so the bad entry stays at index 0 of `mSVGAUrls`. Probably `addSVGA` starts playback only when the size becomes 1, as it does in the other room activities. If so, every later add just queues and the animation pipeline stalls for the rest of the session.

The fix is for the catch block to remove the head and, if anything remains, call `loadSVGA(mSVGAUrls.get(0))`. That is the same drop-and-advance step some of the other rooms use on a parse error. I still need to check that `onError` in this file really does that, because the new comment claims it.

Both steps guard against null and an empty list. Several malformed URLs in a row recurse, but each call removes one entry, so the recursion ends. The same change goes into the sibling room activities, along with their comments.

A test should queue a malformed URL followed by a valid one. It should check that the valid URL reaches the parser and that the queue shrinks by one.